The registration test only covers the happy path with a fresh phone number. It should also confirm that requesting a code for an already registered number shows the "该手机号已注册" toast, and that the same screen can then continue with a new number. This catches duplicate-account regressions.

Right now the test opens RegisteActivity with the "home" flag, types `phone` into R.id.phonenum, taps R.id.verifybtn, confirms the positive button on the latest AlertDialog, and carries on with registration. Nothing checks what happens when the number is already taken, so a server or client change that stops rejecting duplicates would go unnoticed. I plan to put the rejection step at the start of this same test rather than write a separate one. That way it reuses the opened activity and also checks that the screen still works afterwards: the user can retype a different number and go on through the same verify button and dialog.

The duplicate step types "13512000011", taps verify, confirms the dialog, and waits for the toast with Wait.toast("该手机号已注册"). This only holds if that number really is registered before this point. I still need to check where the fixture or earlier setup creates it. I also need to be sure that, after the second tap, ShadowAlertDialog.getLatestAlertDialog() returns the new dialog and not the one already dismissed.